Several Robolectric test classes clear the SDK's "initialized" state in their setup and teardown. Each one does it by reaching into the private `initialized` field of MetaSdkImpl through reflection and flipping its AtomicBoolean. The same three lines are copied into many tests, and some of them also repeat the config, agreement and logout steps. If the SDK's internals change, every copy breaks. The test-support init helper should offer a single way to put the SDK back into its not-yet-initialized state, and these tests should use it.

Right now this real-name test's setUp and tearDown each look up MetaSdkImpl's private `initialized` field by name. They take the SDK instance from SdkProvider.getSdk(), cast the field to AtomicBoolean and set it to false. PayRealNameCheckTest has the identical block. The login, forget-password and bind-phone tests carry a longer variant. It also resets the InitConfig on SdkCore, marks the agreement accepted and logs the AccountManager out. The duplication is the real problem. The reflection is tied to a private field name and a concrete type in every test class.

I'm moving this into MetaSdkInitTest, which these tests already import for `init`. There will be two entry points. `uninit()` only clears the initialized flag, which is all this class and the pay test need. `reset()` covers the fuller sequence used by the login-flow tests. I keep them separate because this test sets the agreement itself after uninit and registers its own game before init. Folding agreement or logout into the plain uninit could change what these real-name tests start from. Once the helper exists, SdkProvider and AtomicBoolean are no longer used here and their imports go. Field stays, because setUp still reflects on ChannelResolver's `sandboxed` flag.

Teardown matters just as much as setup. Later tests in the same process expect to init the SDK afresh, so the teardown still has to clear the flag. The helper should do exactly what the old inline code did, so that a following `init("key-realname")` still returns "success". The existing assertions in setUp already check that. The other callers probably need a look to confirm none relied on extra behaviour.